Some flashcards in the list show a broken or stale image. When a card has no large image and its small image URL is an empty string, the list tries to load it anyway. Recycled rows can then keep a picture from a different card. Tapping remove on a row that is already leaving the list can also misbehave. Cards without usable images should show the placeholder reliably, and removal should only act on a valid row.

In the view holder's bind, the large 256 image is checked with TextUtils.isEmpty, but the small 32 image is only checked against null. An empty string therefore goes to Picasso.load, which fails instead of showing the placeholder. I'll use the same emptiness check for both sizes. When neither image is usable, I set the placeholder resource, but a Picasso request started for this recycled ImageView may still be in flight and overwrite it. Cancelling that request on ivFlashcardImage before setting the placeholder prevents a stale image appearing. The widget preload task has the same empty-string problem and gets the same guard.

In setIbRemoveClicked, getAdapterPosition is called twice, and it can return RecyclerView.NO_POSITION while a removal animation is running or the data is changing. I'll read the position once and return early if it is NO_POSITION, before calling listener.onRemove, so the listener never sees a card that isn't then removed. Tests should cover three cases: an empty small URL shows the placeholder, a recycled row ends on the placeholder, and a remove click at NO_POSITION does nothing.